Several "useless calculation" spots in RandomListDemo8 compute a product minus a quotient, dividing by a value that comes from a random helper. When that random divisor comes out as zero, the division throws ArithmeticException and the demo method aborts before it prints or logs anything. The demo output should be produced on every run. So a zero divisor needs a defined result: the quotient counts as 0, and the rest of the formula stays as it is. The comments describing the divide-by-zero behaviour should be updated to match.

Each of these spots follows the same pattern. Two values come from ListHelper.randomInt, or in two cases one comes from MiscUtils.logAndRandom or logAndRandomInt, and the code computes a * b - a / b. The result then goes to printAndTime, printAndDate or printAndLog. The comments already say that a zero divisor throws ArithmeticException. I have not confirmed that randomInt can return 0, but the comments treat that as possible, so one run in roughly "bound" tries probably crashes the method. That loses the printed output and, in the time-based method, the timing branch after it. There are four sites: the x/y one, num1/num2, value1/value2 in computeDate, and randomNumber/randomTerm.

The fix I want is local: guard each division inline and treat the quotient as 0 when the divisor is 0. The alternatives are worse. Catching ArithmeticException around each call is noisier and could hide other faults. Shifting the random range to avoid zero changes what values get generated. A shared helper is tempting because the formula repeats, but a one-line conditional at each site keeps every method readable on its own and adds no new name to the class. With a zero divisor the result becomes just the product. Since the product is then 0 too, the result is 0. Overflow wrapping of the int product is unchanged, and I will keep the comment that says so. Negative dividends, if logAndRandom can produce them, still truncate toward zero as before.

The comments need updating. The first block should say the quotient is taken as 0 instead of saying it throws. The randomTerm comment should say the same. The num1/num2 comment says "the formula and the divide-by-zero rule are the same as elsewhere", which stays true once every site is guarded. A test should force the divisor to 0, through a stubbed random source if one is available, and check that each method completes and reports 0. It should also check a nonzero case such as 7 and 9, where the result should still be 63.